The catalog model calls the schema and table bus names `genId` and `vgId`. These opaque names hide what the values are, and they invite mix-ups when the code passes them to JDBC metadata calls. Rename them throughout to say container name and entity name, with no change in behaviour.

Right now `CatalogReader` takes `entity.getGenId()` and `entity.getVgId()` and passes them as schema and table to `meta.getColumns` and `meta.getImportedKeys`. Only a class comment explains that they mean container (schema) and entity (table). The same pair runs through `Entity`, `NodeKey`, `TableDataset`, `Store.find`, `BusKey`, `LineageLookup`, `SchemaMapper` and `MigrationTab`. `Store.find` already calls its parameters containerName and entityName, which shows the names the code wants. I'll rename the fields, constructors and getters to containerName/entityName and update every caller. The escaping of '_' before `getColumns` stays as it is.

One edge case needs care. `TableDataset.toMap` writes the keys "genId" and "vgId". These are probably read by a serialized or stored format, so I keep those map keys and only change the values they take. Other callers that aren't listed here still need checking. For tests, the rename should leave behaviour unchanged: `NodeKey` equality, `hashCode`, `toString`, `normalized()` lower-casing, and the `toMap` keys should all give the same results as before.